The role-reporting tasks and the Guopan stub read awkwardly. Constructor and method parameters carry names like rdEx, roleId2 and activity2 instead of the fields they fill. A bare GuopanConfig.getInstance() call sits before the static setRoleInfo and does nothing. Tidy this so the code is easier to follow, without changing behaviour.

In RoleEventTask, the constructor takes rdEx and assigns it to the extend field. Both event branches call GuopanConfig.getInstance() and throw away the result, then call the static GuopanConfig.setRoleInfo(roleInfo). RoleDataTask has the same stray call, and its String parameters are suffixed with 2. GuopanStub and InitObserver use activity2 throughout. I'll rename the parameters to match their fields and use this.extend, this.activity and so on in the assignments so shadowing stays unambiguous. I'll drop the discarded getInstance() calls.

The one risk is that getInstance() has a side effect, such as lazy initialisation that setRoleInfo depends on. I still need to look at GuopanConfig to confirm setRoleInfo does not rely on the instance already existing. Otherwise nothing observable changes. The renames are local, and setRoleData keeps its signature types. A test should check that the role info passed through both tasks still reaches GuopanConfig and the GPSDKPlayerInfo level unchanged.